Every caller that iterates a document's children has to cast the result of getChildren() to List<DocumentNode>, which clutters the code and produces unchecked-cast warnings. Callers should get a properly typed list of DocumentNode directly, so the casts and the now-unused imports can go.

Today, IndexSpec's copy method loops over keys.getChildren() and options.getChildren() with an explicit (List<DocumentNode>) cast. The text-index weights handling does the same on weights.getChildren(). The same cast appears in the field picker dialog, the collation checker and several validators. The cast is needed because getChildren() probably returns a raw or loosely typed list. So the real fix belongs in the document classes: getChildren() should declare List<DocumentNode> as its return type. Adding a typed helper beside it and leaving the old signature would keep two ways of doing one thing.

Once the return type is right, each call site simply drops the cast. Behaviour is unchanged: iteration order, deepCopy of each node and the weight-key insertion all stay the same. Files that imported java.util.List only for the cast lose that import. IndexOptionsValidator keeps it because it still declares a List<DocumentNode> local. I still need to check that every override or subclass of getChildren() gets the narrowed type. A compile with no unchecked warnings, plus the existing copy and validation tests, should confirm it.